The conversion request and response models name their JSON keys through an annotation, `b_2` from `i9`, whose origin and behaviour are unclear. The same holds across the other API models. Those keys should be declared with the JSON library's standard field-naming annotation, so the wire names ("conversions", "conversion_time", "hashed_email", "data") reliably match what the measurement endpoint expects.

Today `ConversionRequest`, `ConversionEvent`, `ConversionIdentifier` and `ConversionResponse` tag every property with `@b_2("...")`. The intent is clearly to map camelCase properties such as `conversionTime` and `hashedEmail` to snake_case keys. But it is unclear what `b_2` is, or whether the serializer honours it. If it does not, the request goes out as `conversionTime`/`hashedEmail` and the endpoint will likely reject or ignore it. The project probably serializes with Gson, so I'll use Gson's `SerializedName` with the same key strings. I won't rename the properties to snake_case or install a global naming policy. Explicit per-field names keep the Kotlin names idiomatic and leave other models untouched.

The property names, types and defaults stay as they are. `conversionTime` still defaults to `isoNow()`, and `data` stays a nullable `Map<String, Any?>`. The other API models probably need the same swap. Where a class uses the `@field:` use-site target, it should keep it, so the annotation still lands on the backing field. A test should serialize a `ConversionRequest` and assert the JSON keys are exactly "conversions", "identifiers", "conversion_time" and "hashed_email". It should also parse a body with "data" into `ConversionResponse`.